The handler that reacts to a list-data change event in the special details screen still casts the adapter item to the course list bean, though the adapter's data list now yields that type. This redundant cast triggers warnings and clutters the code. Behaviour must stay the same.

The handler takes the event's position and returns early unless the item at that position in adapter.getDataList() is a CourseSubjectDetailListRespBean.DataBean.CourseListBean. It then fetches the same item again with an explicit cast, compares its id to the event id, sets the read count from getLookNums(), and writes the bean back at that position. The adapter's data list is probably now typed so that get() returns this bean type directly. That would make the cast redundant, and the IDE flags it. I still need to confirm the adapter's declared element type before I drop the cast.

I'll only remove the cast on the assignment and keep the instanceof guard. If the list is strictly typed the guard becomes trivially true, but leaving it costs nothing and keeps the early return in place. Other casts on adapter.getDataList() in this class probably need the same cleanup.

A test should show that a matching id still updates the read count and stores the bean back at that position, and that a non-matching id leaves the item untouched.